The money and quantity helpers hard-code their decimal precision as bare literals. The numbers 2 and 4 appear in rounding calls, in default arguments and in the input watchers. A reader cannot tell which twos and fours mean "money precision" and which mean something else. Changing a precision means hunting through several files and hoping none is missed. I want these scale values to come from one shared, named source in the app's constants, so precision is consistent and easy to adjust. Rounding behaviour must stay exactly the same.

In MoneyUtils, getBigDecimal-style formatting calls setScale(2, ROUND_HALF_UP), and getChineseMoney(String) delegates with a literal 2. The reader that parses a TextView into a double rounds to scale 4. The three removeAmtLastZero overloads, for Double, String and BigDecimal, each pass 4 as the default. BigDecimalUtils divides and multiplies at scale 2. MoneyTextWatcher defaults its digits field to 2, and GoodsEditTextWatcher defaults to 4. They are the same two concepts scattered as magic numbers, with nothing tying them together.

I'll reference two named values on the existing com.ixletia.manage.clubhouse.Constants class, DIGITS_TWO and DIGITS_FOUR, and import that class in each file. The values have to be exactly 2 and 4 so nothing changes numerically. I'm considering per-class private constants instead, but they would just repeat the scatter. Fully semantic names such as a money scale would be nicer, but the four-place uses mix prices and amounts. Naming them by digit count keeps this a pure refactor without guessing intent. The rounding mode stays ROUND_HALF_UP everywhere. If these are compile-time constant ints, callers inline them, which is fine.

I also need to check that Constants doesn't already define a conflicting name, and grep for any remaining setScale or divide literals in other utilities. A test should pin the behaviour that must not move. It should check that getChineseMoney rounds half-up to two places, and that removeAmtLastZero trims at four places for each overload. It should also check that the BigDecimalUtils multiply and divide results keep scale 2.